Every activity built on BaseActivity has to cast vm.bind to its own binding class, for example ActivityOpenAccountApplyExplainLayoutBinding, each time it touches a view. The casts are noisy and easy to get wrong. Views should be reachable through vm.bind with no cast.

Today initViews in this activity reaches linTitle.ivBack, cvClose and linTitle.tvTitle through ((ActivityOpenAccountApplyExplainLayoutBinding) vm.bind). The cast is needed because vm.bind is probably typed as a generic or raw binding base type in the view model base class. The same pattern repeats across many activities, such as ScanCodeVerificationActivity, DwzMineRemindActivity, ProductDeliveryActivity, ProductEvaluationActivity and OpenAccountApplyHistoryActivity. I could hide the cast in a small local helper per activity, but that only moves the noise around.

The better fix is to type the binding through the view model's generic parameter. Each view model then declares its concrete binding, and vm.bind already has the right type at every call site. That change in the base classes and view models still needs a look. Once it is in place, these activity lines become plain vm.bind accesses, and the click listeners and the "提交成功" title behave as before. The main check is that the build compiles, because a view model declared with the wrong binding type now fails at compile time instead of throwing ClassCastException at runtime.